On the personal info screen, tapping the name or the 更换小区 row does nothing. Those two cases in the click handler hold only a comment. Users cannot change their name or switch communities from there. Both rows should open the screen where the name and the user's addresses are edited. When the user comes back, the name shown should be the current one and not the value loaded when the screen was first created. Otherwise a saved name change would not show until the screen is reopened.

ActivitySetInfo's onClick has cases for R.id.setinfo_name and R.id.setinfo_alternate, but all they do is break, leaving a comment that this belongs in ActivityChangeInfo. That screen now exists. It edits the name and lists the user's addresses, so both cases can open it with BaseUtils.startActivity, the same helper MeFragment uses. MeFragment's 我的小区 entry gets the same call. That needs an import of BaseUtils here.

There is a second problem. onCreate sets mNameText from the current user only once. After the name is saved in ActivityChangeInfo and the user returns, onCreate does not run again, so the old name would stay on screen. I move the mNameText assignment into a new onResume override. It reads mEhomeApplication.getmCurrentUser().getmName() every time the screen returns to the foreground, and it also covers the first display, because onResume runs after onCreate. Using startActivityForResult and handling a result would also work, but it adds plumbing for no gain. Reading the name again on resume is simpler and covers every way of coming back, including leaving without saving. Whether the save actually updates the in-memory user object still needs a look. If it does not, onResume will show the stale name. The other fields stay in onCreate as before.

A test should check that tapping either row opens ActivityChangeInfo. It should also check that after a name change is saved and the user goes back, the name row shows the new value. I'll update the class comment to say the name and 更换小区 rows open ActivityChangeInfo.